The Compose UI render test exercises circles and lines on the canvas, but nothing in it checks that text reaches the canvas. Text rendering can therefore break without the test noticing. The render should also paint a bold, white "42" label on the drawing, so text output gets covered.

Inside the draw callback the test takes the scope as CanvasOps, then draws an accent circle and a black line canvas.toPx(3f) thick across the canvas size. Nothing there lays out or paints a glyph. I want a small label drawn in the same scope. I'll measure "42" with a TextLayouter built from the activity, using a TextStyle that is white, 20 sp and bold. Then I'll hand the result to TextDrawer.drawText at an offset packed from canvas.toPx(60f) and canvas.toPx(8f). Converting through toPx matches how the line stroke is already sized, so the label position should scale with density the same way.

The TextStyle constructor takes a trailing integer that is probably a defaults mask. Its value of 16777176 needs a check against the constructor's parameter order, because a wrong mask would quietly reset fields I set on purpose. Measuring inside the draw lambda happens on every draw, which is acceptable for a test.

If the test compares the output against a reference image, that image will need regenerating. The check that matters is that the label's pixels appear near that offset, in white over the circle.